When I search business logs by an end date for aae036 or aae015, the results include records from the start of the following day. The end date should be inclusive of its own day only. Records stamped at exactly midnight of the next day must not show up.

Today, BusilogQuery handles an end filter by appending "ae02.aae036<=?" or "ae02.aae015<=?" and binding DateTools.wrapDate(end, "D+1"). That value is probably midnight of the day after the chosen end date. With <=, a row whose timestamp equals that midnight passes the filter, so the range spills one instant into the next day. The D+1 shift is the right way to cover the whole end day when the column holds a time part. The fix is to make the upper bound exclusive with <, not to drop the shift. If I bound by the end date itself instead, rows later in the end day would fall out.

Both end clauses share the same pattern and need the same change. The start bounds stay as they are. A test should pin down three cases: a row at 23:59:59 of the end date is included, a row at exactly 00:00 of the next day is excluded, and a row at 00:00 of the end date itself is still returned.